The record-match-data screen encodes card colours and dialog modes as bare literals. A member's remark is "1" for yellow and "2" for red, and the setup dialog opens in mode 0, 1 or 2 for goals, cards and assists. These literals appear in several places that have to agree: parsing the server response, building the submit payload, opening the dialog and redrawing icons after it closes. One local variable that holds the opponent's score is also misleadingly named. I want the meanings readable at each use, with no change in what the screen sends or shows.

Today `RecordDataActivity` marks each member with a card by putting "2" in the remark when `red_card_count` is above zero and "1" otherwise. On submit it compares the remark with "1" and "2" to fill `yelloCardArr` and `redCardArr`. `refreshCardIcons` compares the same strings to pick the yellow or red drawable. Separately, `onClick` calls `showSetupDialog` with 0 for goals, 1 for cards and 2 for assists, and the callback's switch on `mode` dispatches on those same integers to `refreshGoalIcons`, `refreshCardIcons` and `refreshAssistIcons`. The dialog probably reads and writes these values too. Nothing ties all these places together except the comments, so a mismatch in any one of them would go unnoticed until a card showed the wrong colour or the wrong icons refreshed.

My plan is to name these values once, on `RecordDataDialog`, since that class produces the remarks and receives the mode. I'll have `CARD_YELLOW` and `CARD_RED` for the remark strings and `MODE_SCORE`, `MODE_CARD` and `MODE_OTHER` for the modes. The activity will refer to them everywhere it currently uses a literal. I still need to check whether the dialog already declares equivalents, and I need to make it use the same names internally. Otherwise the literals just move into the dialog. I am not turning these into an enum. The remark is a `String` field on the member bean, and `mode` travels as an `int` through `showSetupDialog` and back, so an enum would mean changing the bean and the dialog's signature for no gain in behaviour. The assist mode ends up as `MODE_OTHER` rather than a name that says "assist". That is presumably how the dialog treats it, as the path that is neither goals nor cards. The comment at the switch case keeps the assist meaning visible.

The values themselves must not change: yellow stays "1", red stays "2", and the modes stay 0, 1 and 2. The int constants must be `static final` with constant initialisers, because Java only accepts compile-time constants as `case` labels. The red-over-yellow rule when parsing is kept as it is.

While I'm in the submit path, I'll rename `rivalStatus` to `rivalScore`. It is read from `rivalScoreInput` and sent as `battle_goals_count`, so "status" is simply wrong. The empty check and its error message stay as they are. I'll also collapse the two-line `JsonResponseParser` helper in `getBusinessSuccessData` into a single return. Across the codebase I'm doing the same kind of cleanup: the unclear `weq` in `PublishActivity` becomes `weiboText`, and `currentTimeStamp` in `MatchListActivity` becomes `matchTimeSeconds`. In `PrivateChatActivity`, `receivedMessageIds` becomes `loadMoreTriggeredIds`, since the set records ids that have already triggered an older-message load. In `MomentDetailActivity`, I'll rename `object1`, drop the `deleteResult` temporary and remove an unneeded `RequestDataHook` cast along with its import. In `MemberCardActivity`, `avatarDialog` becomes `coverDialog`, and I'll inline a temporary.

One edge case I'm deliberately not touching is that `refreshCardIcons` calls `equals` on `bean.getRemark()`. Swapping the constant to the receiver side would change null handling, which is outside a pure rename, so I keep the receiver as it is.

For a test, I'd pin down that a server response with a red count produces a red remark and a red icon, and a yellow-only member gets yellow. Submitting should put each marked member into exactly one of the red or yellow arrays with count 1. Each of the three add buttons should open the dialog in the mode whose callback refreshes the matching icon row. The report payload should still carry the opponent score under `battle_goals_count`.